The iSCSI target parameters pane looks up and creates its managed objects using bare numeric class ids: 1224 for the generic iSCSI target interface and 1227 for the auto target. Readers cannot tell which class a number means, and if a class id is ever renumbered these calls go stale without any compile error. The same bare-number style appears across other VLAN, VSAN and iSCSI boot screens. The pane should refer to these classes in a way that names them and follows the model definitions, with no change in behaviour.

In CheckBoxPaneIScsiTargetParamsImp, three places hard-code class ids. `determinePanelVisiblityBetweenAutoAndStatic` and `commitChanges` both walk the VLAN's MIT node with `find(1224, null, true, 0)` to collect existing iSCSI targets. `createAutoTargetMo` calls `findLocal(1227)` to reuse an existing auto target and falls back to `Mo.configFactory(1227, ...)` to create one. The surrounding logic then sorts these objects into static and auto targets, with the `IScsiAutoTargetIfMo` and `IScsiStaticTargetIfMo` classes already imported. So the code already works in terms of those model types. Only the numbers are opaque, and they are coupled to the generated definitions only by coincidence.

The model classes carry an `ID` constant, and `IScsiAutoTargetIfMo.ID` should be 1227. For 1224 the matching class is probably `IScsiTargetIfMo` in the same `def.vnic` package, the common target-interface type that both static and auto targets are found through. That needs a new import. I still need to confirm its `ID` really is 1224. If it were a different class, the `find` would return different objects and the static/auto visibility decision would change quietly. I could instead define local named constants in this pane, but that would only rename the magic numbers and could still drift from the model. Using the definition classes keeps one source of truth, and it matches what the other screens are switching to: `EtherIfMo.ID`, `VsanMo.ID`, `FcIfMo.ID` and the lsboot `IScsiMo.ID`/`DefMo.ID`.

Edge cases are limited because the values and call sites stay the same. The `find` arguments other than the class id (`null, true, 0`), the reset-and-reuse branch, and the `updateRn`/`updateDn` sequence all keep their current form. Other numeric literals in this file or its neighbours, such as property ids or the `getClassId() == 615` check elsewhere, are out of scope for now.

A test should pin down that `IScsiTargetIfMo.ID == 1224` and `IScsiAutoTargetIfMo.ID == 1227`. It should also check that, for a VLAN with an existing auto target, `createAutoTargetMo` reuses and resets that target rather than creating a second one. Finally, panel visibility should still reflect whether static or auto targets are present.